The activity stores its running UploadInfoTask in a field named photoHandler and its SubmitDataTask in photoSelector. Both names suggest photo handling, so anyone reading the submit flow is misled about what these fields hold. The fields should be named after the upload and submit tasks they track, with no change in behaviour.

Right now SubmitClickListener collects the encoded photo paths and then checks activity.photoHandler. If that field holds an UploadInfoTask that is not FINISHED, it cancels it and starts a new one. Otherwise it starts a new one directly. Either way it executes with a single empty string argument and returns. UploadInfoTask follows the same cancel-then-restart pattern for a SubmitDataTask kept in activity.photoSelector. Neither name says what the field holds, and the comments repeat the misleading names.

I'm doing a pure rename to uploadTask and submitTask and leaving the branching untouched. Merging the two duplicated branches into one "cancel if running, then start" step is tempting, but it would mix a behaviour-shaped change into a naming cleanup. The field declarations in the activity have to change too. I also still need to check every other reference to the old names, including any onDestroy or lifecycle cleanup that cancels them. The comments are updated to match the new names. A test should confirm that a second click while an upload is still running cancels the earlier UploadInfoTask and starts a fresh one.